The card setup screen picks its layout alignments through opaque static fields such as a1.b_2.r, a1.b_2.j and a1.b_2.p. Nothing at the call site says which alignment each one is, so a reader has to trace the field to know whether a column is start-aligned or a box is centred. I want these spots written with the named Compose alignments, as start, center and center-vertically, so intent is readable and the code matches the settings panel, card page and pager page. Rendering and layout must not change.

In this screen the appearance column and the member-row text column pass a1.b_2.r as the horizontal alignment to the column measure policy w.p_2.a. The empty-state box passes a1.b_2.j to w.m_2.e. The member row passes a1.b_2.p to w.x0_2.b. Locals are typed a1.g_2 and a1.h_2, which hide that these are Alignment.Horizontal and Alignment.Vertical. The only way to learn the meaning is to look the field up.

The other screens being converted already give me the mapping. There, a1.b_2.r becomes getStart(), a1.b_2.j becomes getCenter() and a1.b_2.p becomes getCenterVertically(). The same list also covers o (top), s (center horizontally), t (end) and f (top start), but this file only uses r, j and p.

I could add a local helper holding named constants. I prefer Alignment.Companion directly, because that is how the other files read and it adds nothing new. I add the androidx.compose.ui.Alignment import. I also retype the locals start and centerVertically to Alignment.Horizontal and Alignment.Vertical so the declared types carry meaning too. This only works if a1.g_2 and a1.h_2 are really those interfaces and the measure-policy factories accept them; the sibling conversions suggest they are, but I still need to check the signatures. The companion getters should return the same singleton values the static fields held, so the change in policy identity and equality should be nil. That matters because the policy factories may be remembered on those keys. This is worth checking too, not assuming.

The $changed masks passed alongside (6 for the columns, 54 for the row) stay as they are. A test should pin that layout is unchanged. A screenshot or semantics-bounds check of the card setup screen, in both the empty-members state and the populated rows, should show the same result. Specifically: the placeholder box is centred in its 24-padded area, the appearance options and the member text column are start-aligned, and row children are vertically centred.